Following or unfollowing a playlist, saving or removing user tracks, and adding tracks to a playlist don't work. Those queries either send no request or send the wrong one. Spotify's edit endpoints need PUT, DELETE or POST with a JSON body and a bearer token, and the app should report success or failure for these edits.

Today the base query's request helpers cover GET and form-style POST. The callers that need other verbs do nothing. The follow-playlists query only sets authorization in startSearch and never sends anything. The user-tracks query has an empty branch for PUT. The playlist-modify POST goes through doPostSearch with a body map, and its loop only keeps the last URI. I'll add one general method to the base class. It takes the HTTP method name and an optional JSON string, sets the Bearer header when isNeedAutor is true, and builds a JSON request body only when the string isn't null. I prefer this to adding one helper per verb. It also reuses the existing renew, paraseResult and deliver path, so listeners get results the same way as before.

One edge case is that edit endpoints often return an empty body. Because of that, isSuccess has to come from response.isSuccessful() rather than from whether parsing worked. Callers also need fixing. Follow and unfollow pick DELETE or PUT and send "{}". User tracks send {"ids": [...]}. The modify-playlist query puts every URI in the array and calls startSearch from its constructor. The user-playlists POST passes an empty map instead of null. Tests should check the verb, the JSON body, and the auth header for each case. They should also check that a 2xx response with an empty body counts as success and an error status counts as failure.